The sort dropdown on the join screen is built on its own one-off popup variant, not on a common popup that behaves the same across the app. It should share the standard behaviour: tapping outside or pressing back closes it, and page brightness always comes back once it closes. The goal is consistent menus and less duplicated popup code.

JoinActivity builds its sort menu with CustomPopwindow1, a class whose name does not say how it differs from an ordinary popup. I want it on a single shared CustomPopwindow instead. That class is a focusable PopupWindow with a transparent background and outside touch enabled. It dims the window to 0.5 when constructed and restores alpha to 1 in its dismiss listener. The swap in JoinActivity is mechanical: change the import, the field type and the construction site. The existing calls stay the same: setWidth to MATCH_PARENT, backgroundAlpha(this, 1f) and showAsDropDown(linearTab, 0, 2). They keep compiling because the new class extends PopupWindow and has its own backgroundAlpha.

One detail to note: the constructor dims the page, and the activity immediately resets alpha to 1f. So this dropdown shows without dimming, and the dismiss listener only re-asserts full brightness. The constructor casts the context to Activity, which holds because JoinActivity passes this. Any other users of CustomPopwindow1 still need a look before that class can go. A test should check that opening the sort menu leaves window alpha at 1, that an outside tap or back closes it, and that alpha is 1 after it closes.